The click callbacks in FriendListener take their adapter index as a bare parameter named `i`. Readers have to trace the call to see it is a list position. The parameter should have a descriptive name, with behaviour unchanged, matching other listeners that are being tidied the same way.

Today `onItemChildClick` and `onItemChildLongClick` in FriendListener each receive `(BaseQuickAdapter, View, int i)` and forward all three to static helpers on FriendFragment. The child click goes to `onItemClick`'s sibling `onItemChildClick`, and the long click goes to `FriendFragment.onItemClick`, as the existing comment notes. The `int` is plainly the adapter position, so I am renaming it to `position` in both methods and in the forwarded calls. I am not touching the routing or the comment, since the long-click-to-onItemClick mapping is deliberate.

This is a pure rename of a local parameter. Java overriding depends on types, not parameter names, so the `@Override`s against OnItemChildClickCallback and OnItemChildLongClickCallback still hold, and callers are unaffected. BackpackRefreshListener and WithdrawalRecordConfirmListener get the same treatment for consistency. No new test is needed. Existing click behaviour should simply keep passing the same index through.